The law story detail screen keeps using the session token it read when the activity was first constructed. After the user logs in again or the session changes while the screen is in the background, returning to it reloads the old address with a stale token. Returning to the screen should reload the story with the current session token.

Right now the activity builds `url` once. A field initialiser reads the server address, and the session token is read alongside it. onCreate then appends the story id and the login type string. onResume just calls `lawStory_contentView.loadUrl(url)` with that fixed string. Although onResume also runs after onCreate and every time the user comes back, any change to the session token in the meantime is never picked up. The page is then requested with whatever token existed when the activity was constructed.

The fix is to rebuild the address in onResume. I create a fresh `UserInfoManager` so the token is read at that moment. I assemble the URL from `server_url`, the story page path, the current token, the `lawStoryId` extra from the intent and `vzyApp.getLoginTypeStr()`, then load it. `server_url` stays read once, which the class comment should now say, and the onCreate comment should mention that onResume rebuilds the address. onCreate still loads its own URL, so the first launch probably loads twice. A test should change the token while the screen is paused and confirm the resumed request carries the new token.